On the news collection list, paging is unreliable. A slow reply for an earlier page can arrive after the user has refreshed or scrolled on, and it then clears or appends the wrong data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting a collected item can also leave a duplicate entry with the same id in the list. The list should show only the current page's data, retry the same page after a failure, and remove every matching entry.

The callback handles a MyNewsCollectionVo by code. On "200" or "201", page 1 clears mNewsList and later pages append, but nothing checks that the reply belongs to the current `page`. A late reply for an older request therefore overwrites or mixes into the list. I'll compare `String.valueOf(page)` with `getData().getPage()` and return early on a mismatch. The reply's page is probably a string, so I compare strings. I'm assuming the server echoes the requested page, which still needs a check. Any code other than "200", "201" or "300" currently does nothing. The load-more handler probably bumps `page` before sending, so on failure I'll decrement it when it's above 1. That way the next scroll retries the same page. Page 1 stays put.

For deletion, the loop removes index i and then advances, which skips the element that shifts into slot i. Adjacent duplicates of mDataId survive. Stepping `i` back after the remove fixes this with the smallest change. Tests should cover a stale page reply being ignored, a failed load-more followed by a retry of the same page, and the removal of two consecutive items with the same id.